The credits dialog on the first page is built before the panel sits inside the main window, so it never gets that window as its parent and behaves like a stray window. The credits dialog should belong to the main window that shows the page, while still being built once and reused on later clicks.

Right now the FirstPagePanel constructor calls initComponents and then creates the CreditsDialog from SwingUtilities.windowForComponent(this). At that point the panel has not been added to the MainFrame's content container, so the lookup finds no window. The cast of null to MainFrame passes quietly, and the dialog ends up with no owner. Finding the owner later through getParent calls would not help, because the constructor is simply too early. The first moment the window surely exists is when the user can click the credits button.

So I'll drop the creation from the constructor and create cd in btnCreditsActionPerformed only when it is still null. Every later click reuses that instance and still calls setLocationRelativeTo before showing it. Navigation probably builds a new FirstPagePanel each time, which would mean one dialog per panel instance. That seems acceptable, but it is worth a check. The class comment that says the constructor creates the dialog needs rewording. A test should click credits, check that the dialog's owner is the MainFrame, then click again and confirm cd is the same object.